The shared UI components (loading indicator, status banner, option selector, toggle switch, subtitle text, divider, labeled value row) lean on helper classes from unrelated license and downloads packages. Those helpers choose what to re-run by a numeric index, so it is hard to tell which component recomposes. The status banner also takes the wrong type for its kind argument, so the auth screens cannot pass a banner kind to it. Each component should restart by calling itself with the same arguments, and the banner should accept `app.content.BannerKind`. Two call sites should also pass different styles.

When a component here finishes composing, it takes the restart scope from `composer.u()` and sets `scope.d` to a small holder object. `loadingIndicator` and `divider` both use `IntActionLambda(changed, 13)` and `IntActionLambda(changed, 14)`. `subtitleText` uses `TitleAction(text, changed, 6)`, and `labeledValueRow` uses `ComposableAction(..., 0)`. The trailing integer probably picks which function the shared class calls back into. That makes the restart path opaque. It also ties this file to `app.license.ui` for unrelated UI, and to `app.ui.downloads.ScreenComposablesKt` for a single draw call.

I will set each `scope.d` to a `Function2` lambda that calls the same function again. That keeps each component's restart logic next to its body, so nothing depends on an index staying in sync elsewhere. It also removes the imports of `IntActionLambda`, `OptionSelectorAction`, `TitleAction` and `ScreenComposablesKt`. I could add more cases to the shared dispatch classes instead, but that would worsen the coupling rather than remove it. Each lambda passes `P.d_2.c0(changed | 1)` as the changed mask, forcing the low bit as a restart call expects. The lambda casts its first argument to `P.p_2` to use as the composer.

Argument order differs between functions, and I have to follow each signature exactly. `loadingIndicator` and `divider` take the mask before the composer. `optionSelector`, `toggleSwitch` and `subtitleText` take the composer and then the mask. `labeledValueRow` takes the composer, then the mask, then `defaults`, which goes through untouched. It must not be OR'd with 1, or a supplied parameter would be treated as omitted.

Java lambdas can only capture effectively final locals. `actualModifier` and `actualOnCheckedChange` are reassigned when defaults apply. So I copy them into final locals, `restartModifier` and `restartOnCheckedChange`, just before building the lambda. The restart then sees the resolved values, which is what the old holder constructors received.

Several other changes come with this. `statusBanner` takes `app.content.BannerKind` instead of `SelectCallback`. The auth screens then call `UiComponentsKt.statusBanner(error, app.content.BannerKind.Error, ...)`, and the existing non-null check on `kind` stays. The drag-handle draw call goes through `i4.i_2.a` with the same modifier, draw lambda and flags. The back button's style slot uses `ToggleStyles.contentPanel` instead of `unselectedStyle`. The animated visibility call uses `ToggleStyles.animatedVisibility` instead of `selectedStyle`. The `$changed` codes of 0x30000 and 200064 stay the same, because the slot stays static even though the value changes. The comments beside those two calls still name the old style fields, and I should check whether they need rewording. The downloads components get the same lambda treatment, and other `SelectCallback` call sites into `statusBanner` probably need a look.

A test should invalidate each of these components' scopes and check that recomposition calls the same function with the same arguments. It should cover a non-default modifier and check-change callback on `toggleSwitch`. It should also cover a partially defaulted `labeledValueRow`, checking that `defaults` survives and the omitted value color is still resolved. `statusBanner` should render with `BannerKind.Error` and an omitted label, checking that the label is derived from `kind.kind`. The drag handle should still draw, and the back button and animated panel should pick up their new styles.